The user profile screen no longer builds. The request classes it calls (GetRelationshipRQ, BlockUserRequest, ReportRequest, AddFollowRQ, RemoveFavoriteRQ, SendLetterRequest) have had their constructor parameters renamed, and the repository's getRelationshipData has a renamed argument. Because the view model still passes the old named arguments, compilation fails. That blocks relationship lookup, blocking, reporting, follow and unfollow, and sending a friend-request letter from a profile. The view model should use the current names so the module compiles and each action sends the same user or subject id it sent before.

Each profile action in this view model builds its request with named arguments. For getRelationshipData it passes `request = GetRelationshipRQ(targetUserId = userId)`, and it does so twice, once in the plain call and once in the path that uses a three-second timeout. Blocking, following and unfollowing pass `targetUserId`. Reporting passes `type = 2` and `id = userId`. The letter request passes `friendUserId`. Those parameter names are what break the build, so I will rename the named arguments in place and leave the Rx chains, schedulers and callbacks alone.

I am keeping named arguments rather than switching to positional ones. If a class has more than one String field, a positional call could pass userId in the wrong slot and still compile. The new names are not uniform. Three of the request classes now take `userId`, but the repository parameter is `rq`, RemoveFavoriteRQ takes `fav_id` in snake case, SendLetterRequest takes `friendId`, and ReportRequest now takes `subjectType` and `subjectId` next to the unchanged `reportType`. I have to check each class's constructor one by one rather than assume a pattern. Report keeps the subject type value of 2, and every id passed stays the same variable as before. This fits the related renames elsewhere, such as the notification UI model fields, so other call sites of these request classes probably need the same pass as well.

A compile-only fix can still go wrong by putting the id in the wrong field. A test should mock authRepos, timelineRepos and followRemote and capture the request objects. It should assert that each one carries the given userId or friendId in the right field and that ReportRequest has subjectType 2 and the passed reportType. It should also cover the timeout variant of getRelationshipData.